Local variables across the expression classes use an `l_` prefix (`l_returnType`, `l_message`, `l_array`, `l_index` and so on). This Hungarian-style marker clashes with ordinary Java naming and adds noise when reading the type-checking and evaluation logic. Rename these locals to plain names throughout, with no change in behaviour, messages or lenient-mode handling.

In the return-type check, the local `l_returnType` holds the first operand's type. A null type is accepted unless the expected type is basic, and any other type must be assignable to the expected type. On a mismatch outside lenient mode, a `StringBuffer` called `l_message` builds the "Wrong 'return' statement result type!" text plus the type mismatch and is thrown as a `FlexQueryException`. I only want to rename these to `returnType` and `message`. The assignment inside the condition, the ternary and the `StringBuffer` stay exactly as they are. Rewriting the logic in the same pass would mix behavioural risk into a naming cleanup.

The same rename runs through the array-index, cast and common-type expressions: `l_arrayType`, `l_index`, `l_newArray`, `l_firstType` and the rest. I need to watch for collisions. In the array-index constructor, the parameters `array` and `index` already exist, so a plain `array` local would not compile there. The `arrayType` local avoids this, and the locals named `array` and `index` sit only in `evaluate`, where there is no such clash. The other files need a look for the same problem. The existing tests should pass unchanged, and they should pin down the exact message text and lenient versus strict outcomes.